The complaint screen in PengaduanActivity misbehaves around its lifecycle. Its presenter keeps its view after the screen is destroyed, so a late reply can reach a dead activity. After a successful submission the attachment is not properly cleared. The gallery path lookup leaves the cursor open if reading it fails. The screen should clean up reliably.

PengaduanActivity attaches pengaduanPresenter but never detaches it. The presenter's postPengaduan call is not tracked by a disposable, so its callback can still fire after the activity is gone. I'll override onDestroy to call detachView before super.onDestroy. The presenter side then has to drop replies once views is null in both onResponse and onFailure, and the same detach is worth adding in the other activities that hold presenters. The form reset currently sets fileImage to new File(""). That is a non-null File with an empty path, so a check like fileImage != null still treats it as an attachment. Setting it to null is the clearer "no attachment" state. Whatever reads fileImage before posting probably needs a null check, and I still need to look at that.

In getRealPathFromURI, getColumnIndexOrThrow can throw, and then cursor.close() never runs. A try/finally makes sure the cursor is closed. A null cursor from loadInBackground is still not handled. A test should check that a reply arriving after destroy does not touch the view, and that after a reset the attachment reads as null.